In the ride history list, rows pick up state from whatever row they showed before. After scrolling, a card that is not first can keep the special top margin meant only for the first row. A ride with no category icon can show another ride's icon. Tapping a row while the list is changing can open the wrong ride's details or crash, because click handling reads positions that are stale or mixed. Every row should show only its own spacing and icon. A tap should open exactly the ride that was tapped, or do nothing if that row no longer has a valid position.

Today onBindViewHolder sets margins on cardOrderListOfRides only when position is 0. It gives that row a top margin of _7sdp and zeroes the other three sides. Nothing restores the margins for other positions. Once a holder that showed row 0 is recycled for a later row, it keeps the first-row margins. The icon has the same flaw. When a category icon exists, Glide loads it into ivServiceTypeOrderListOfRidesIcon. When it doesn't, nothing happens, so the old bitmap stays and any Glide request still in flight can land on the view.

For margins, I want each holder to remember the margins the layout gave the card and put them back in the non-first branch. I'll read them once in the ViewHolder constructor from the card's layout params, but only if those are MarginLayoutParams. Otherwise the fields stay at 0, which is an acceptable fallback. I could hard-code the layout's margin dimens in the adapter instead, but that duplicates the XML and drifts when the layout changes. Capturing the values at inflation time keeps the XML as the single source. It has to happen in the constructor, before any bind can call CommonUtill.setMargins, or I'd capture already-changed values.

For the icon, the else branch needs to call Glide.with(holder.itemView).clear(...) so a pending load can't finish later onto the wrong row. Then setImageDrawable(null) blanks the view. Clearing alone might leave a placeholder, so the explicit null makes the intent plain.

In onClick, the serviceCategoryId lookup uses getLayoutPosition() while rideId and rideType use getAdapterPosition(). During layout changes these can differ, so one click can mix fields from two rides. I'll read getAdapterPosition() once into a local, return early on RecyclerView.NO_POSITION, and use it for all three lookups. That also avoids an index-out-of-bounds when the item was just removed.

Tests should scroll a long list so row 0's holder is reused and check that the reused card has the layout's default margins. They should bind a row with an icon and then one without to the same holder and confirm the ImageView is empty. A click on a holder with NO_POSITION should start no activity. A normal click should send the tapped ride's id and category name.